The default Gson modules for media folders build their list-of-folders key by reading a `type` field straight off `ItemListType`. Now that `ItemListType` is a Gson `TypeToken` rather than a Kotlin `TypeReference`, that field access no longer fits. The registration should keep supplying the generic `List<? extends MediaFolder>` type, so that string-list folder data still serializes as before.

Right now `getDefaultModules` passes `new ItemListType().type` into the first `GsonTypeAdapterKey`, wrapped in `Objects.requireNonNull`. That fits the old `TypeReference` superclass. `ItemListType` is moving to Gson's `TypeToken<List<? extends MediaFolder>>`, and Gson exposes the captured type through `getType()` rather than a public field. I'll switch the access to `getType()` and keep the `requireNonNull` guard. The Gson type is then the one the adapter key is registered under, which is probably what Gson lookups compare against anyway.

Everything else in this method stays the same: the `StringListAdapter`, the `MediaFolder.class` key with `WrapperTypeAdapter`, and the trailing `null, null, null, 28` arguments. Other uses of `ItemListType` elsewhere still need a check for the same field access. A test should build the default modules and assert that the first key's type equals the type of the `TypeToken` for the generic list, not the raw `List`.